The home tab's binding names its two main areas backwards: the member-card area shown while an access token is saved is called "not login", and the login banner is called "logged in". The names should match what each area is, without changing what users see.

Right now, when `UserPrefs` holds a non-empty access token, the home tab makes `notLoginArea` visible and hides `loggedInArea`. It also shows `imageRegister` and calls `showBarcode`. The binding's own comment says `notLoginArea` is the member card, banners and coupons, and `loggedInArea` is the login banner. So the screen behaves correctly, but anyone reading the branch would think logged-in users get the not-logged-in view. The cause is the naming alone, not the branching. Swapping which area each branch reveals would make the code read correctly, but it would show the login banner to members, so that is not the fix.

I am renaming the fields in `HomeTabBinding` so that `loggedInArea` is the token-present area and `notLoggedInArea` is the login banner. This includes the constructor parameters, which must keep the same positional order of the underlying views. Then each branch here refers to the new names with the same outcome as today. The layout ids and any other readers of these fields probably need the same rename and still need a look.

A test should pin down two cases. With a saved token, the member-card area and `imageRegister` are visible and the login banner is gone. With no token, the reverse holds.